The activity navigator calls the navigation, lifecycle, activity-result and fragment APIs through cryptic names such as `a`, `M`, `N`, `h0` and `a_2`, and through an import of `e.a_2`. Nobody can tell what it does, and it does not line up with the real AndroidX APIs. It also uses `StringResources` without importing it, and builds `StopVerificationData` with argument names that look stale. When it switches fragments, the transaction is not clearly committed before pending transactions are flushed. The navigator should compile against the current APIs, read clearly, and actually perform the fade-replace it describes.

The navigator is built around the activity's lifecycle. `init` attaches `fragmentHandler` as a lifecycle observer, and `onCreate` registers `verificationResultLauncher`. When that launcher gets `RESULT_CANCELED`, the activity forwards the result code and data and then finishes. Other methods find a `NavController` by view id to open the two shooting help dialogs, start the stop-verification screen, and swap fragments into a container. Almost every framework call here goes through a short name with no clear meaning: `lifecycle.a`, `registerForActivityResult(a_2())`, `nc.M`, `nc.N`, `androidx.navigation.a_2.a`, `B(4099).j()`, `t(...)` and `fragmentManager.h0()`. I can't review or extend code I can't read, and these names don't resolve against the AndroidX libraries the rest of the module uses.

I'll map each call to the API its context clearly implies. The lifecycle hook becomes `addObserver`. The result contract becomes `ActivityResultContracts.StartActivityForResult`, because the callback reads `resultCode` and `data` from a plain activity result. The two navigation calls become `navigate`, one with a destination only and one with destination and bundle. Controller lookup becomes `Navigation.findNavController(activity, viewId)`. The fragment block becomes `setTransition(4099)` followed by `replace(layoutRes, fragment, tag)`. I'm not leaving `j()` as it is, because its meaning is unclear. The comment says the transaction runs when pending transactions are executed, but nothing in the block visibly calls `commit`. So I'll call `commit()` explicitly before `executePendingTransactions()`. Without the commit there would be nothing pending to run. I chose this over `commitNow` so the existing "execute pending" flow and its comment stay accurate.

`showStopVerification` refers to `StringResources`, but nothing imports that alias, so I'll import `io.nordario.app.verification.R.string` under that name. The `StopVerificationData` named arguments `titleRes`, `messageRes` and `eventMessageRes` probably no longer match the data class. I'll switch them to `title`, `description` and `buttonText` and keep the same three string resources. I still need to check the data class's declaration to confirm those parameter names. The launcher registration stays in `onCreate`, and the comment about calling `showStopVerification` too early still holds, because the property is set only there. That timing also keeps registration ahead of STARTED, which `registerForActivityResult` requires.

There are a few edge cases. `commit()` throws if the fragment manager has already saved state, so I should check whether any caller can reach `switchFragment` after `onSaveInstanceState`. If one can, `commitAllowingStateLoss` might be needed, but I won't change that without evidence. `executePendingTransactions` has to run on the main thread, and the existing call sites probably already do. The same kind of cleanup is happening in `SelectIdentityActivity` and `NordarioMenuProvider` (`setGraph`, `addObserver`, `addOnDestinationChangedListener`, `currentDestination`). Once all three are done, I should search the rest of the module for similar leftovers.

Tests should cover the following. `switchFragment` leaves the given fragment in `layoutRes` under `tag` immediately after it returns `true`. `showShootingNormalHelp` navigates to `shootingNormalHelpDialogFragment` with a bundle that round-trips through `ShootingNormalHelpDialogFragmentArgs`. `showShootingFallbackHelp` reaches its dialog destination. `showStopVerification` passes the three expected string ids. A canceled result from the launcher sets that result on the activity and finishes it.